The "view orders" click handler is bound to the play-with fragment, but the orders entry now sits in the "more" dialog. Opening orders from that menu should work, with the callback taking its activity from the dialog that hosts the button.

OpenOrdersAction is a one-argument lambda. It holds a PlayWithFragment and, in onViewOrdersClick, calls fragment.getActivity() to get the Activity it opens the orders screen from. The constructor and the field are typed to PlayWithFragment, so the callback can only be bound to a PlayWithFragment. That no longer fits now that the "view orders" item lives in the more menu. I am retyping the field and constructor to PlayWithMoreDialogFragment and updating the doc comment to match. I am keeping the class shape, the super(1) arity and the getActivity() lookup as they are. A broader parent type would also compile, but the concrete dialog type states the intended owner clearly.

The call sites that build OpenOrdersAction still need a look. The one that passes a PlayWithFragment has to move to the dialog, probably where the more menu's click listeners are wired up. The rest of onViewOrdersClick should be checked for any other PlayWithFragment-specific members it uses. getActivity() can be null if the dialog is already detached, so I need to confirm how the existing body handles that. A test should check that clicking orders in the more dialog starts the orders screen from the dialog's activity.